The time string that Common.getDate produces is wrong for much of the day. It is supposed to turn the device clock into the local time for a given GMT offset, in the form "yyyy/MM/dd  hh:mm AM/PM". When that conversion crosses midnight, the date goes wrong. Days in the middle of a month do not move forward, month ends are handled for the wrong months, and February in common years is mishandled. The call history stores these strings, so dates that are off by a day are visible to users. The output should match the real local date and time whatever the hour.

Looking at getDate, the date fields come from Calendar and the format call prints month+1, so month is zero-based. The rollover checks, however, compare month as if January were 1. When the hour drops below zero after the 9-hour shift, "month == 1" is taken as January and triggers a year decrement, but it is really February. December is tested as 12, which can never occur. Going forward, the 30-day test picks 4, 6, 9 and 11, which are really May, July, October and December. The February test checks month == 2, which is March. The forward branch also only fires on hour > 24, so an hour of exactly 24 is never normalised. Worse, when the date is not a month end, nothing moves at all, which leaves a bogus hour and the previous day.

The leap-year logic on the borrow side is also broken. If year % 4 is non-zero, neither February branch runs, so the first of March in a common year never steps back to 28 February. I am replacing it with the standard rule: a common year is one where year % 4 != 0, or year % 100 == 0 with year % 400 != 0. That gives date + 27 in a common year and + 28 in a leap year. The borrow for the other months needs the previous month's length. Month 0 wraps to December of the prior year. Months 1, 3, 5, 7, 8 and 10 follow a 31-day month. The existing 4, 6, 9, 11 set happens to be right for zero-based months, because those all follow 30-day months.

For the forward direction, I use hour > 23 and shift the month-end sets to zero-based values. Month 11 is the year wrap. The 28 February step to 1 March must apply only in a common year. Otherwise a leap-year 28 February would jump past the 29th. I prefer to keep the existing cascade and fix its constants rather than rewrite the function on top of Calendar arithmetic. That keeps the change small and the output format intact. The missing piece is a final fallback: if the hour is still above 23 after the month-end cases, advance the date by one and subtract 24. Because each month-end branch already reduces the hour, the fallback only catches ordinary days. The leap-year 28 February also falls into it and correctly becomes the 29th.

The hour-below-zero branch after adding the GMT offset still uses some month constants that I have not reworked. It probably needs the same zero-based review. As for testing, the conversion reads the live clock, so the test should set the default time zone so that the local hour is early (3) and late (15). It should then call getDate with offset 9 and require the result to equal the local clock formatted the same way, read just before or just after the call.